The scan-to-bind buttons across the app currently open NewScanCodeActivity from the homepage package. We want every "scan a device code" entry point to open the ScanCodeActivity in the "my" section instead. The affected entry points are the scan button on the intelligent monitoring equipment screen and the no-device prompt there, as well as device addition, the main center screen and the wrist watch map. This keeps scanning and binding on one consistent screen. The byUserId extra must still be passed through.

In NewIntelligentMonitoringEquipmentActivity, the rl_scan click and the dialog branch where isOrNoDev equals "0" each build a Bundle. The Bundle holds byUserId, read with RxSPTool from "user_id". Both then call RxActivityTool.skipActivity with NewScanCodeActivity. The need is to send both of these to com.weltedor.shezheng.activity.my.ScanCodeActivity instead. The same redirect has to happen in DeviceAdditionActivity, MainCenterActivity and WristWatchMapActivity, so that no launch path still opens the old screen.

The smallest fix is to swap the import and the class literal. The Bundle construction and the skipActivity call stay as they are. I could add a shared helper for "open the scanner with the current user", since that Bundle-plus-skip pattern repeats everywhere. That would widen the change, though, and DeviceAdditionActivity passes its own byUserId field rather than the stored user_id. I'll keep each call site as it is and change only the target.

The main risk is that ScanCodeActivity probably needs to read byUserId from its extras under the same key. It should also handle the scan result the way these callers expect, for example binding a device for that user. I still need to check that. I also need to confirm ScanCodeActivity is declared in the manifest. Once no caller uses NewScanCodeActivity, it may be worth deciding whether to keep or remove it. A test should pin down that tapping rl_scan, and the isOrNoDev "0" prompt, launch ScanCodeActivity with byUserId equal to the stored user_id.